The UI still opens screens through several separate calls: showPanel, showDialog, showScreen and setKeyboard. Elsewhere the code is moving to a single way of putting a screen on top. The NPC conversation panel in App should open through that same single entry point, so that every screen is opened the same way.

In App, when the player interacts with an NPC (one of the two paths checks that the template type is 10 and that the active panel is not already an NpcPanel), the code turns the player to face the NPC. It then builds an NpcPanel whose title prefix depends on whether npc.kind is 151, and hands it to showPanel. Other screens such as PartyScreen, InventoryScreen and MessageScreen now open their screens with pushScreen on the delegate, and the keyboard helper with pushScreen on the current screen. App is the last place here still calling showPanel for this panel.

The fix is a rename at both call sites, to pushScreen. Both title variants keep the same arguments and the same lower-cased name. I keep the faceNpc call and the activePanel check as they are. Once nothing else uses showPanel, it may be worth removing, but other callers still need a look first. A test should check that talking to an NPC makes the NpcPanel the active panel, with the right prefix for kind 151 and for other kinds.